The sign screens call the shared request helper under many different names for what is the same backend request. Bill types are fetched as loadTypeList in one screen and getBillTypes in another. The lease-date check appears as checkLeaseDate, checkLeaseDates and submitLongStringsLong. Config loading has four or more spellings. This makes the screens hard to compare and easy to wire to the wrong request. Each request should have one name, used the same way by every sign screen, so the call sites match the endpoints they hit. Each screen must keep sending the same request with the same arguments.

Today JuSignActivity reaches the backend through several helper methods. updateLease and addLease submit the modified or new lease. getConfig loads the ConfigBean that seeds the mortgage and pay-once option lists. checkLeaseDate is used when orderId is -1L, and checkOrderLeaseDate otherwise. uploadImage is called from four places: the single-image path, uploadVoucherImage, and the user and client photo loops. getBillTypes fills the bill type lists. The sibling screens call the same requests by other names: loadTypeList, loadConfig, loadConfigByName, loadHouseConfig, checkLeaseDates, submitLongStringsLong and loadBillList. The behaviour is fine. The trouble is that nothing ties a name to an endpoint, so a reader cannot tell whether two screens make the same call.

I want one name per request across the helper and all sign activities. Bill types become listBillsTypes everywhere. The date checks become checkTenancy and checkOrderTenancy. The config loaded by house id with the extra argument 1 becomes getHouseConf. The other config variant, which the sibling screens reach through loadConfigByName or loadHouseConfig, becomes getPlateHouseConf. JuSignActivity only calls getConfig without that flag, so it probably maps to getPlateHouseConf. I should confirm that against the helper before switching. Image upload becomes uploadImageFile, and the bill preview becomes previewBills.

I'd rather rename than add thin aliases that forward to the old names. Aliases would leave two spellings for each request, which is the confusion I am trying to remove. A plain rename lets the compiler point at every call site that still uses an old name, including the files I haven't opened yet.

The subtle case is addLease. In SignActivity, the status-mode submit that today calls signStatusLease now calls addLease. So that name comes to mean a different request. If JuSignActivity kept calling addLease, it would still compile, but it would silently send its new-lease form to another endpoint. Its submit therefore has to move to a distinctly named method, addPlateLeaseWithLandlord, and its modify path moves to editPlateLease. The helper has to be edited in the right order so that no call site keeps the old name with a new meaning. For the same reason I need to check that every remaining addLease caller really intends the signStatusLease request.

Argument order needs care. JuElectrSignActivity notes that its two date-check calls take their arguments in different orders. SignActivity passes leaseId, start, end, submitType and houseId to checkTenancy. JuSignActivity's existing arguments must still fit the unified signatures. If checkLeaseDate and checkLeaseDates took parameters in different orders, merging them under one name could swap values of the same type without any compile error, so I'll compare each signature. The callbacks stay as they are: the toast on failure, the confirm prompt after the fixed two-character prefix is stripped, the loading-dialog dismissal, and the index-driven photo upload loops. Only the method names change.

Beyond compiling, a test should check that each renamed call in every sign activity still produces the same URL and parameters as before. The most important pair is JuSignActivity's add-lease submit and SignActivity's status-mode submit, since they now use different names where one could easily be mistaken for the other. The date checks are worth pinning with distinct values for start and end so any reordering shows up. The config loaders should be checked for whether the house id and the extra 1 are passed.